The hidden consultation page for in-store use has no way in from the app's settings, so store staff have no practical way to open it. I want a discreet entry: tapping the settings screen's top bar five times in quick succession should ask for the store password. The server, not the app, decides whether the password is right, so it can change without a new app release. A wrong password shows a clear "wrong password" message and stays on settings. A correct one opens the consultation page. Ordinary users should never stumble into it.

Today the consultation secret page is an activity of its own, and its test starts it directly. The settings screen has a top bar, `settingTopToolBar`, but nothing on it leads to the consultation page. The only existing test covers what the page does once open: it shows the stored brand and store ids, and changing the store restarts the app out of consultation mode. So the missing piece is the way in, and it belongs on the settings screen.

I'll count clicks on the top bar and reset the count when taps are too far apart, so only a deliberate quick burst of five opens the prompt. The prompt is an androidx AlertDialog with a single text input and an OK button. On OK, the typed password goes to the server at the URL stored under `SERVER_URL` in the `YMKNetworkAPI` preferences. That call runs off the main thread, and its answer comes back to the main thread. A rejection shows a toast with a new wrong-password string. Acceptance starts `ConsultationSecretPageActivity`. A fixed password inside the app would be simpler, but it can't be changed per store or rotated, and the project already has a content server stub to check against. So the server should own the check.

Edge cases. Taps spread out must not add up to five. After a rejection the count has to start fresh, so another five taps reopen the dialog; the test relies on that. A network failure should probably not open the page and should leave the user with some feedback. I still need to settle whether that reuses the wrong-password message. Because the result comes back asynchronously, the activity may be gone by then, so the callback should check that before starting anything or showing a toast.

Besides the settings code, I need the new string resource and an endpoint in the stub content server's data that accepts the test password. That data lives under `stubs/contentserver/data`, and its exact shape still needs a look.

The test starts a real `ContentServer` on that data, points the preferences at its URL, and builds `SettingActivity`. It clicks the top bar five times and types a wrong password into the latest dialog, found by walking the decor view for the EditText. Then it asserts the wrong-password toast appears and no activity was started. After five more taps and the right password, it asserts the next started activity is the consultation page. Since the check is asynchronous, the test polls: it sleeps briefly and idles the main looper in a loop bounded at 3000 passes. It does that both for the toast and for the started activity, so it never hangs. An `@After` hook stops the server even when an assertion fails. Robolectric clicks arrive back to back, so they fall well within any sensible tap window.